The message model class is called Message2, and that suffix means nothing. No other message model sits beside it, so anyone reading the activity, fragment, adapters or cache code has to wonder whether a second, different message type exists. I want the class to carry the plain name Message everywhere it is used: parsing, caching, list display, replies and the detail screen. Behaviour must not change. Messages should parse, store, filter and open exactly as they do today. The point is a clearer, less confusing model for everyone who works on this code.

Today MessageListActivity builds a CopyOnWriteArrayList of Message2 in parseMessages. It fills each entry from the JSON keys, and absent keys leave fields unset. It casts the async result to the same list type before handing it to MessageListFragment.setMessages. In openMessageDetail it puts a Message2 into a Bundle with putSerializable. The same type also runs through the CacheStore interface and its StudentDatabase implementation, through ReplyAdapter and MessageAdapter, and through MessageListFragment. The name is odd, and I can't tell what the 2 was meant to separate it from. Keeping the name spreads that confusion into every signature.

I'll do a straight rename of the class in app.exam.model rather than adding a new Message that wraps or extends Message2. A second type would double exactly the ambiguity I want to remove. It would also leave every cast and instanceof check in MessageAdapter's filter depending on which of the two classes a list really holds. With a rename, every reference has to change in the same step: the imports, the generic parameters, the interface methods on CacheStore and their overrides, the ItemViewBinder.bindItemView parameter, and the comments that mention the class. Otherwise the build breaks. Further files beyond the ones I'm touching probably use it too, so I'll search the project for every Message2 reference.

There are a few edge cases. The plain name Message could clash with another Message type, such as android.os.Message, in files that use handlers. Any such file still needs a look, and may need a fully qualified name. The detail fragment reads the object back with getSerializable and casts it, so that cast must move to the new name as well. Renaming a Serializable class changes its serialized class name, but a Bundle passed between fragments in the same running build is unaffected. The SQL strings already query a table named Message, and they don't involve the class name, so they stay as they are.

A test should pin down that parseMessages still produces the same field values from a sample MessageList payload. It should also check that the result of getMessagesPage and getChildMessages round-trips through saveMessages. MessageAdapter's title filter should still keep titles containing the query and drop the others, and openMessageDetail should still deliver the same object under "message_detail".